Tests run in the Robolectric-based runner leak state between tests. Picasso's singleton survives from one test to the next because the sandbox keeps statics alive across tests. Each test should begin with the app as a fresh device process would see it, so later tests do not depend on images or setup left behind by earlier ones.

The runner's beforeTest already prepares each test. It sets the server log level, boots LocalBackend's server through the bootstrapped class, and turns on content provider installation in the test environment before handing off to the superclass. A sandbox is reused across tests, so any static the app assigns once per process lives on. Picasso keeps its instance in a static field named singleton. After the first test builds or installs it, every later test gets that same instance, still tied to the earlier application and context. A real device never behaves this way, because each launch starts a new process.

I am clearing the field through reflection on the sandbox's bootstrapped Picasso class. The test code sees the sandbox's copy of Picasso, not the runner's own copy, so that is the one that has to change. The field is package-private, so I make it accessible and set it to null. I do this before super.beforeTest so the app builds a fresh instance when it starts again. A check worth having is that two tests in a row each get their own Picasso instance.